The string helper class has grown several names for the same few operations. This lunar-day code calls them one way, while other screens and calendar classes call the same operations by different names. The helpers should have one consistent set of names used by every caller, so the utility is easier to read and maintain. Behaviour and output must stay exactly as they are.

Here the day-parsing code builds a timestamp in three steps: year-month, then day and hour, then minute with a fixed ":01" seconds suffix. It uses appendDate, appendTime and finishTimestamp for these. The sixty-cycle code calls remainderPlus to fold a negative offset into range before indexing jiaZi or computing dayIndex. LunarDayInfo builds the same kind of timestamp through appendIntAndStrings, appendStrings and appendAndBuild, and BaziFortune uses appendFour and builderOf. These look like the same operations under different names, so each caller reads differently and it is unclear which helper is canonical. I plan to settle on one vocabulary: appendIntParts, appendParts, concat and wrapNegative here, plus newBuilder and matching names elsewhere. Each call site then just switches to the agreed name, which is simpler than keeping aliases that would let the duplication come back.

The risk is a silent behaviour change. wrapNegative has to return exactly what remainderPlus returned for the same arguments (offset, 60, 60), or negative offsets before 1804 and before the epoch day will pick the wrong ganzhi. concat must still append both pieces and return the built string, so ":01" stays on every parsed timestamp. Every other caller of the old names needs updating, and I still have to check that none remain. A test should fix the parsed date for a sample input and the jiaZi index for negative offsets.